The shared broadcast receiver class in com.android.wallpaper.module has the unclear name j_2. It is used in RingtoneSeekBar, the switch widget, the wallpaper and theme activities, and elsewhere. Readers cannot tell what it is. Give it a name that says what it does.

RingtoneSeekBar keeps ringerReceiver as a j_2 built with this and the integer 22. That integer probably picks which behaviour the shared receiver runs for this owner. Other owners build the same class with their own codes: SwitchWidgetView uses 14, WallpaperTabActivity 10, WallpaperLocalView 9, ThemeTabActivity 8, and EditModePagedView 2. In WallpaperLocalView it is already typed as BroadcastReceiver, which confirms what kind of class it is. The name j_2 hides that, so every holder reads as opaque.

I rename the class in its package to ModuleBroadcastReceiver and update every import, field type and constructor call. EditModePagedView uses the fully qualified name and needs the same update. I keep the constructor shape and the integer codes exactly as they are, so dispatch does not change. Splitting the class into one receiver per owner would be clearer, but it is a larger and riskier change. The project has to compile with no j_2 reference left. The registered receivers, such as the package-added and package-removed one in ThemeTabActivity, should still fire as before.